The player listener, which reacts to playback state, errors, play/pause and track changes, still talks to the UI state flow and to common helpers through short names whose meaning is unclear (W_2, j, t4.k_2.f, D4.B_2.s, B4.k_2.i0 and others). The player view model now exposes its state as a standard coroutines state flow, so the listener must match it. It should use the standard Kotlin and kotlinx.coroutines APIs directly, so it compiles against the view model and can be read and maintained. Playback state, error messages, retries and track labels must behave exactly as they do today.

Right now each listener callback reads `playerViewModel.uiState`, which is typed as `W_2`. It builds a `PlayerUiState.copy` with a bit mask and loops on `uiState.j(value, next)` until that call accepts the copy. The masks are 8185 for state plus isPlaying, 8125 for ERROR plus the message, 8187 for isPlaying only, and 2047 for the track lists. Null checks go through `t4.k_2.f` and `t4.k_2.e`. The error path schedules a reload with `D4.B_2.s(scope, null, null, new ReloadAfterDelayJob(delay, vm), 3)` while `retryCount < delays.size()`. Track labelling uses `B4.k_2.i0` on the display language, `a.a_2.w` in the catch block, and `A1.c_2.d(n, "Subtitle ")` or `A1.c_2.d(n, "Audio ")` for unnamed tracks.

The immediate need is that `PlayerViewModel.uiState` is becoming `MutableStateFlow<PlayerUiState>`. Every local `W_2 uiState = ...` in this file then stops lining up with the field. Beyond compiling, these names hide what the code does. A reader cannot tell that `j` is a compare-and-set or that `3` means "both optional arguments defaulted".

I'll map each name to its plain equivalent, one for one. `W_2` becomes `MutableStateFlow` and `j` becomes `compareAndSet`. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The launch call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which is what the nulls plus mask 3 meant. `i0` becomes `StringsKt.isBlank` and `a_2.w` becomes `ResultKt.createFailure`. The label helpers become plain string concatenation. I could collapse the getValue/compareAndSet loops into an update-style helper or swap the try/catch for runCatching. I'm keeping the explicit loops and the `kotlin.Result.Failure` instanceof check so the behaviour stays identical and the mask comments stay accurate.

The label concatenation is where a slip would show. The old helper takes the number first and the prefix second, so the text has to read prefix then number. The audio case needs parentheses, `"Audio " + (audioTracks.size() + 1)`, or Java would append "1" as a string after the size. The subtitle case stays at `subtitleTracks.size()` with no +1, because the list already holds the "Disable subtitles" row. `createFailure` must still produce a `Result.Failure`, so the fallback to the raw language code keeps working. `launch` still returns the Job stored in `trackJob`.

Imports need tidying. The Guava imports move into order, and the kotlin and kotlinx imports come in. `PlayerViewModel`, `ChannelViewModel` and `PlaylistActionHandler` get the same renaming alongside this file. Any other caller that still uses `uiState.j` or the old helper names probably needs a look too.

A test should drive the listener against a real view model and check the resulting `uiState`. A state change should update playbackState and isPlaying, with isPlaying false when there is no player. An error should set ERROR, use "Playback error" when the message is null, and launch a retry only while delays remain. The isPlaying callback should change only that field. For tracks, unnamed audio should be labelled "Audio 1", unnamed subtitles "Subtitle 1" after the disable row, and the channel-count suffix should append as before. A blank display language should fall back to the raw code, and unsupported tracks should be skipped.